The gallery controller gives no way to reach the style view model that the edit style panel uses. Gallery code that needs the style state, such as favorites, cannot get at it, or risks building a separate instance that drifts from the panel.

GalleryListController holds shared gallery state, such as makeUpShownSubject, but has no handle on StyleViewModel. The edit style panel gets its StyleViewModel from ViewModelProvider scoped to the activity, built with the gallery factory arguments (true, false). I want gallery code to read and drive that same instance. Work around favorites, which EditStyleBottomView now refreshes through its styleViewModel, is the likely user.

I'll expose it as a lazy property that calls ViewModelProvider(activity, StyleViewModel.Factory(true, false)). Because the provider is keyed on the activity, it returns whatever instance already exists. Building a new StyleViewModel directly would split the state. The factory arguments must match the panel's. If they differ and the controller asks first, the panel silently gets a view model configured wrongly, so I should check that call site. Lazy init keeps the lookup off construction. A test should confirm that the controller and the panel get back the same instance.